The ProdService form class is harder to read than it needs to be. Its constructor wires up about twenty ModuleMethod procedures by first storing each symbol constant in a reused local variable and then passing that local on the next line. The symbol-joining helper also caches two procedures in locals that add nothing. This noise hides which symbol belongs to which procedure slot, and it keeps an import that is otherwise useless. I want the file to state these bindings directly and read like the other form classes that are being tidied, while behaving exactly as it does now.

Right now the ProdService constructor declares a SimpleSymbol local called symbol and keeps reassigning it. It does symbol = ANDROID_LOG_FORM and then builds new ModuleMethod(frame, 1, symbol, 4097), moves on to ADD_TO_FORM_ENVIRONMENT, and repeats this for every named procedure: lookup, isBound, the add-to-* family, sendError, dispatchEvent, lookupHandler, the Initialize handler, the two button Click handlers, and the slider AfterScroll handler. The local exists only so it can be read once. To see which symbol a slot such as frame case 13 gets, I have to look back a line. Since the variable is reassigned so often, a misordered edit could silently bind the wrong name.

The helper that joins symbols has the same problem. It binds Scheme.apply to a Procedure local and strings.string$Mnappend to a ModuleMethod local, then calls apply.apply2(stringAppend, ...). Both are static fields that can be referenced directly. The Procedure local is the only thing in this file that needs the gnu.mapping.Procedure import, as far as I can tell, so once the local is gone the import can go too. Before deleting it I still need to confirm that no other use of Procedure remains in the file.

I am going to inline everything instead of taking the other route the code suggests, which is to keep one local per symbol with a descriptive name. That would just move the indirection somewhere else. The constants already have clear upper-case names, so passing ANDROID_LOG_FORM or DISPATCH_EVENT straight into the ModuleMethod constructor is as readable as it gets. Each resulting line still fits one statement, so nothing needs to be wrapped. A helper method that takes (index, symbol, arity) would be overkill, because the surrounding lines that build thunks with null names or with the strings "process-exception" and "$define" don't fit that pattern cleanly.

The thing I must not break is the mapping of frame index, symbol, and packed arity. The comment above the block says arity is max times 4096 plus min: 4097 means exactly one argument, 8194 exactly two, 16388 exactly four, and 0 none, and a later comment gives 8193 as one or two. Every call has to keep its index and its arity unchanged. I also want to keep the existing comments, including the note that lookupInFormEnvironment uses 8193 to cover both overloads in frame case 3, and the note that processExceptionProc is named with a plain string. The string-named and null-named ModuleMethods already avoid the local, so I leave them alone.

This goes alongside similar cleanup in sibling form classes. There, the Procedure import is also dropped, and the -2 width/height constant is renamed FILL_PARENT from LENGTH_MINUS_2 and NEG_TWO. Those changes happen in their own files. Here I only touch the constructor, the join helper, and the import.

Since the behaviour should be identical, a test should check that each ModuleMethod field ends up with the same name symbol, selector index, and arity as before. For example, dispatchEventProc should still be named DISPATCH_EVENT with index 13 and take exactly four arguments, and lookupInFormEnvironmentProc should accept one or two. The join helper should still turn a list of symbols into a single concatenated symbol, with the order kept by the reverse-in-place step. A clean compile with the import removed proves there is no leftover reference to Procedure.